In-app messages can only be shown by calling the Play Store market object directly with a Play-specific result type, not through the common market API with a plain integer result. Purchase completion also assumes the requested product is always known. Both should work reliably.

Today `showInAppMessages` on `PlayStore` is a standalone function whose listener receives an `InAppMessageResult` and defaults to null. Callers holding a generic `BaseMarketAPI` cannot reach it. I want it to override a method declared on the base market API, with a listener that takes an `Int` code. Kotlin does not allow an override to redeclare a default value, so the default goes away here and the base declaration has to supply it. That means the base class needs the new open or abstract method. Other market implementations probably need at least a no-op. `playStoreHelper.showInAppMessages` must accept `((Int) -> Unit)?` and map its result to an integer code.

In the purchase-finish path, a `PlayStoreReceipt` is built from `purchaseProduct` whenever the result succeeded, the purchase is `PURCHASED`, and `getProductInfo` knows its first product id. Nothing checks that `purchaseProduct` is non-null. I'm adding that check to the same condition. When it is null, the code takes the existing no-receipt path: success is still reported, without a receipt, just as for an unknown product id. A test should cover this: a `PURCHASED` purchase with a null `purchaseProduct` reaches the listener with a null receipt and no crash.